In RegisterActivity, the branch that handles the "number already registered" response (retCode -10004) builds its tip dialog under the name dialog1. The numbered suffix is confusing to read and matches nothing around it. The local should get a plain, descriptive name, with the behaviour staying exactly as it is.

When verifyCodeResponse.getRetCode() is -10004, the code creates a ShowTipDialog from context and shows it. It sets the text to the number_have_registered string, hides button 2 with View.GONE, and makes the dialog cancelable. It then passes the dialog itself into a new ToLoginListener as the button 1 listener. The only problem is the variable name dialog1. The suffix implies there are other numbered dialogs, and in this branch there are none. Nearby code has the same leftover suffixes, such as dialog2 in ToLoginAfterRegisterListener and loginResponse2 in LoginActivity, so this is part of cleaning those up.

I will rename dialog1 to dialog at all seven uses in this block, including the argument to ToLoginListener. The dialog is scoped to this else-if block, so the rename cannot collide with anything outside it, but I still need to check the block for an existing local or parameter named dialog that would be shadowed. Nothing changes at runtime, so no new test is needed. Checking that the file still compiles and that the -10004 path still shows the tip with the login button wired up is enough.